The constructor parameters of ForecastResponseParser still carry unclear names, forecastCallback2 and arrayList, that do not match the fields they fill. Give them names that say what each argument is, in line with the naming cleanup across the other forecast parsers, so the code is easier to read and maintain.

The ForecastResponseParser constructor takes UpComingDayActivity.ForecastCallback2 forecastCallback2, a String response, ArrayList forecastModels and ArrayList arrayList. It stores them in callback, response, weatherItems and dayLabels. The field names already say what each list holds, but the parameter names do not. arrayList tells nothing, and forecastModels differs from weatherItems for no reason. A reader has to trace the assignments to learn that the fourth argument becomes the day labels. The same kind of cleanup is going on in ForecastParseTask, where outputList becomes dayLabels, and in the handler and activity classes.

I am renaming the parameters to match the fields exactly: callback, response, weatherItems, dayLabels. The assignments then read this.x = x. I am not renaming the fields, because other code probably reads them. The argument order and types stay the same, so call sites in UpComingDayActivity need no edits and behaviour cannot change. The existing parsing tests are enough; nothing new needs pinning down.